The boost result screen still reports its "f000_boost_result" event through the old statistics helper. The other boost and battery screens are moving to the newer statistics helper. This screen should report through the same helper so its events land in the same pipeline as the rest of the app.

BoostProcedureActivity starts its result animator and then uploads a CommonStatisticsBean named "f000_boost_result" through StatisticsHelper.getInstance(). The boost fragment, the battery status fragment and the alert manager are moving their uploads to GoStatisticsHelper in the same package, engine.statistics. If this activity stays on the old helper, the boost button event and the boost result event go to different reporters, which probably splits or loses the funnel. I swap the import and the single call site and leave everything else alone. That includes the event name, the bean constructor and where the call sits after animator.start().

I am not adding a wrapper or keeping both helpers side by side. The other callers switch directly, and double reporting would inflate counts. I still need to check that GoStatisticsHelper exposes getInstance() and uploadCommonStatistics(CommonStatisticsBean) with the same meaning. I also need to search the project for any remaining StatisticsHelper references. A test should confirm that finishing a boost sends exactly one "f000_boost_result" event, through the new helper.